The theme room's gift picker subscribes to the event bus when it is built and never unsubscribes. After the room closes, the picker stays registered, so it keeps receiving balance events and stays referenced. It should be subscribed only while it is on screen.

Right now the ThemeGiveGiftView constructor calls EventBusHelper.register(this) right after getData(), and nothing in the class ever unregisters. The existing comment says so. Once the room panel goes away, the view stays on the default EventBus. It keeps getting BalanceChangedEvent and holds its context alive. I could add an unregister to some close or cleanup method, but the view has no such hook that I trust the room to call. So I'm tying the subscription to the window instead. Registering goes in onAttachedToWindow after the super call, and unregistering goes in onDetachedFromWindow, before the super call completes teardown.

A view can be attached and detached more than once. Each attach then needs exactly one register and each detach one unregister. I should check that EventBusHelper.register tolerates this cycle, and that the view does not miss a balance update it relied on receiving before it is attached. The test should close the room, idle the main looper, and assert EventBus.getDefault().isRegistered(gifts) is false. It should also still show the updated balance while the room is open.